The page tracker still hands every event it builds to the old `AnalyticsService` platform API and its `send` call. That means price-alert pages, seller inventory edits, and activity, view and fragment clicks all leave through a path the rest of the analytics code is moving away from. These events should go through the current events-side tracker API instead, the one other analytics code now uses. Event contents, names and parameter ordering must stay exactly as they are. Nothing about what gets recorded should change, only which platform service delivers it.

Right now every tracking method in this `AnalyticsTracker` class ends the same way. It builds a `MessageEvent` or `ClickEvent` through `PageTrackingKt`, then calls `ApiRegistry.getPlatformApi(AnalyticsService.class).send(event)`. The event building differs a lot between methods. Price alerts and view clicks put the view's page params ahead of the caller's pairs. Activity clicks take their state from the activity. Fragment clicks and seller inventory edits use fallback page data. None of that is what needs to change. Only the final dispatch is tied to `AnalyticsService`, and I want it to go to the events-side tracker API through its `track` method. The page visibility code is already being moved onto newer types, `PageDefinition` and `delegate.Resettable`, so this class should stop depending on the old service as well.

The catch is naming. The platform interface I need is also called `AnalyticsTracker`, in `app.analytics.events`, and it clashes with this class. An import would shadow or collide with this class's own name. So I'll write the fully qualified name at each call site: `ApiRegistry.getPlatformApi(app.analytics.events.AnalyticsTracker.class).track(event)`. I could rename this class or add a small private helper that does the lookup once. But renaming touches everyone who uses this class, and the call sites are uniform enough that spelling it out in place is the least disruptive choice. I'm keeping each change to the one dispatch line, so the event construction stays byte-for-byte the same. I still need to check that `track` accepts both `MessageEvent` and `ClickEvent`, probably through a shared event supertype. I also need to confirm that the old `AnalyticsService` import becomes unused once every call site has moved, so it can be dropped.

Other methods sit between the ones I'm editing, and I need to check whether they also call `AnalyticsService`. If any do, they should move too, or the class will end up split across two services. Outside this file, any other callers of `AnalyticsService.send` probably need the same treatment. Whatever registers the platform APIs also has to provide an implementation of the events tracker, because otherwise `getPlatformApi` will fail at runtime, not at compile time.

For tests, I'd register a fake events tracker in `ApiRegistry` and call each affected method. The test should assert that exactly one event arrives through `track` with the expected name and page state. It should also check that the pair ordering holds, with page params before caller pairs for price alerts and view clicks and caller pairs only for fragment clicks. Finally, it should check that nothing goes to the old service.